When scheduling, a time earlier than the minimum time is rejected on any date that shares the minimum date's day of the month, even in a later month or year. For example, the 10th of next month is treated like today's 10th. The minimum time should only apply when the chosen date is exactly the minimum date. Otherwise valid future schedules are blocked.

Today `isTimeValid` reads only the day field from `minDate` and `selectedDate` by splitting on "/". If the day-of-month numbers differ, it returns true. If they match, it falls through to the hour and minute comparison against `minTime`, so a matching day in a different month or year is wrongly held to the minimum time. I am fixing this by also parsing the year and month parts and skipping the time limit when any of the three differ. I am also updating the doc comment to say "selected date" rather than "day-of-month".

The date-change path around line 321 calls `isTimeValid` to recheck an already chosen time. That method reads `selectedDate`, which is probably still the previous value when the picker reports the new y/m/d. So I am inlining the check there. It compares y, m and d against `startYear`, `startMonth` and `startDay`, and on the start date it accepts the time only when the selected hour is later than `minTime`'s hour, or the hour is equal and the minute is equal or later. I need to confirm that `m` and `startMonth` use the same base (zero-based or one-based), or the comparison will misfire. A test should fix a minimum of day 10 at 12:00 and check three cases. The 10th of another month at 09:00 is valid. The minimum date at 11:59 is rejected. The minimum date at 12:00 is accepted.